The raster layer classes, starting with the property-boundary WMS layer, refer to the map and tile-set types by short, unclear names such as `y` and `d.i.b.y.c.a_2`. Readers cannot tell what is passed in or returned without hunting through the code. I want these classes to use the Mapbox SDK's own class names in their signatures, with behaviour left unchanged, so the code is easier to read and maintain.

Today `PropertyBoundaryLayer` takes its map as a `d.i.b.u.y` and passes it to `RasterLayerBase`. Its `createSource` returns a `d.i.b.y.c.a_2`. That method builds the WMS URL from string resources and the text and map-type flags, and creates the tile set with the id "tileset" and that URL. It sets bounds from the border on `e` and the Lantmäteriet attribution on `b`. Nothing here is wrong at runtime. The problem is that the types are opaque. Since `createSource` is declared abstract in `RasterLayerBase`, the return type has to change in the base class and in every subclass together. Otherwise the overrides stop matching. The map parameter likewise has to change in the constructor chain through `BaseLayer` and in `BorderTileLayer`, `WmsTileLayer`, `MarkerLayer` and `AreaLayer`.

I'm importing `MapboxMap` and `TileSet` rather than spelling the package out at each use, because Java has no type aliases and imports keep the signatures short. The member accesses `e` and `b`, and the two-argument constructor, stay exactly as they are. That keeps the change to the type names only. `WmsTileLayer` overrides something called `createTileSet` while the base declares `createSource`, and that mismatch still needs a look. The check is that everything compiles and that `createSource` still yields the same id, URL, bounds and attribution.